The static injection helpers in the members injector for TaskStopBottomSheetMenuDialogFragment have names and parameter names that do not match the fields they set. injectMenuHelper fills dataNotFilledListener, injectSyncHelper fills eventBus, injectUtils fills settings, injectPresenter fills taskContentPresenter, and injectMenuPresenter fills taskStopPresenter. The Javadoc even has to warn readers about the mismatch. Anyone reading or calling these methods has to check each body to learn what really gets injected. Each setter and its parameter should be named after the field it writes, so the injector can be read without those warnings.

Right now the class has five public static setters. Each one assigns a single field on TaskStopBottomSheetMenuDialogFragment, and the method name points at a different concept from that field. injectUtils takes a SettingsSingleton and stores it in settings. injectSyncHelper takes an EventBus and stores it in eventBus. injectMenuPresenter stores a TaskMenuPresenter in taskStopPresenter. injectPresenter stores a TaskContentPresenter in taskContentPresenter. injectMenuHelper stores a DataNotFilledListener in dataNotFilledListener. injectMembers calls these in a fixed order, each with the matching provider's get(), and the providers already carry the field names. The wiring itself is correct. Only the labels mislead, and two Javadoc comments exist just to explain that.

The simplest fix is to rename each setter to inject plus the field name, and to rename its parameter to match. Then the two comments can state what the method does instead of apologising for its name. Adding correctly named methods alongside the old ones would keep the confusing names alive, so a plain rename is better. The related injectors are getting the same treatment. The NavigationBottomSheet injector's setAuth becomes setAccountant, and TaskContentActivity's provider fields get names that match their types. That keeps the codebase consistent.

These methods are public static, so other classes can call them. I need to search the project for uses of injectMenuHelper, injectSyncHelper, injectUtils, injectPresenter and injectMenuPresenter on this class before I remove them. Likely callers are a generated component or tests that inject a fragment by hand. Of these, only the generic name injectPresenter might also exist on other injectors, so I have to match calls by class and not by name alone. Each parameter type is distinct, so a call that still uses an old name fails to compile instead of quietly binding the wrong thing. The call order inside injectMembers stays the same: settings, eventBus, taskStopPresenter, taskContentPresenter, dataNotFilledListener.

A test should build the injector with five distinct mock providers, run injectMembers on a fresh fragment, and check that each field holds the instance from its own provider. It should also call each renamed static setter directly and check that only the field it names changes.